When the super-topic data arrives very early, before the list has laid out for the first time, the "mine" page header is not filled in. The avatar and task titles stay blank, or the page may crash. The header should always show the received info, however quickly it arrives.

When an info arrives, the update handler takes `mStatusAdapter.headerLayout` and fills in the user badge from it. But `mUserAvatar`, `mFirstTaskTitle`, `mFirstTaskDesc` and `mSecondTaskTitle` are probably resolved against the fragment's own view hierarchy. The header only becomes a child of the list during the list's first layout. So an answer that comes before that finds nothing, and the update is lost or fails on a missing view.

I'll resolve those four views from the header layout itself. If there is no header, I fall back to `requireView()`, which keeps the current "only titles and description" path. I declare them as locals with the same names, so the code that follows picks them up unchanged. I still need to check that code for what happens when a lookup returns null in the fallback case. A test should deliver an info before the first layout and check that the header's avatar and task texts are set.